The current-hole tests reach into another test class just to read values back from the fake Firebase database. Every database check in them goes through a helper on ScorecardsListFragmentTest. That ties the two test classes together: moving or changing the scorecards-list test can break the current-hole tests for no good reason. New round-rule and summary tests are being added and need the same read-back ability. Reading a database path should be a shared piece of the test host, so each test class stands alone and checks stored values the same way.

Right now CurrentHoleFragmentTest checks what the screen wrote by calling ScorecardsListFragmentTest.read with a database path. It does this for the hole's stored score, for the leaderboard's nettoSum and holeNumber, for the goLive flag, for the userStoryId, and for the user-stories entry, which it expects to be null after going live is switched off. It also reads back the whole hole-result map to check putts, fairway and gir. The assertions are fine. The only problem is where the read helper lives: one UI test class depends on another, unrelated one.

The test host in com.pelvovik.golfHubber.Host already does the shared setup. It resets state, signs in a user and idles the main looper, and the new ScorecardPresenterTest and scorecardslop tests use it for that. Database reads belong next to those calls. The new presenter test already calls Host.read for the leaderboard nettoSum after a pickup. So I'll move read onto Host and point every call in this file at Host.read. I'm choosing that over keeping the helper on ScorecardsListFragmentTest and importing it from more places, which would spread the coupling further. I'm also not writing a private copy in each test, because that would let the behaviour drift apart.

What it returns has to stay exactly the same, because the assertions rely on the raw Firebase types. Numbers come back as Long (7L, 1L, 3L, 0L), flags as Boolean, and a child node as a Map. A missing path has to come back as null, so the check that the user story is gone still holds. Host.read should probably idle pending writes before it reads, the way the old helper likely did. I need to check that, or the goLive toggle assertions could see stale values.

Other places probably still call ScorecardsListFragmentTest.read, and ScorecardsListFragmentTest itself will need to use or forward to Host.read. I'll look for every caller. No test semantics change here. The existing current-hole tests passing unchanged is the check that Host.read behaves like the old helper.